The assistant-facing content provider that lets the voice assistant close, delete, enable, edit and add alarms, and resume or start timers, has fallen out of step with the shared helpers it relies on. The alarm statistics holder, the timer repository's singleton accessor, the timer resume call and the device checks that decide whether the mini timer screen opens have all moved or been renamed. As a result the provider no longer builds against the current code. It needs to use the current entry points while keeping the same behaviour for every assistant request.

Today the provider reaches the alarm statistics recorder through AlarmPreferenceUtils.AlarmStatsHolder.getInstance(). It uses that recorder after every successful close, enable, edit or add, and after a successful delete whose alarm was found, calling updateAlarm, removeAlarm or addAlarm with the current time. In onCreate it gets its timer repository from TimerScheduleRepository.companion.getInstance(mContext). When the single timer is PAUSED it calls mRepository.resumeSchedule. In setAndStartTimer it sets supportMiniApp from DeviceUtils.isMiniAppSupported(mContext), and it opens OplusTimerMiniActivity only when DeviceUtils.isMiniAppDisplayReady(mContext) is also true.

Those helpers have probably been reworked elsewhere. The statistics singleton now hangs off a Companion object. The repository accessor is spelled Companion. The repository's resume method is resumeTimer. The mini-app decision is now expressed as a device check, ValmeBexUtils.isDragonfly(), together with DeviceUtils.isDragonflySmall(mContext). The provider still uses the old names, so it is the piece that breaks. The fix is to point each call site at the current accessor without changing what the provider does around it.

I am choosing to follow the renamed entry points rather than keep thin forwarding shims under the old names. The other call sites in the project have presumably already moved, and keeping two names for the same singleton or the same resume operation invites drift. The arguments stay identical at every statistics call. The before or after pairing with alarmCopy == null ? alarm : alarmCopy is unchanged, and so are the Boolean.TRUE and Boolean.FALSE flags and the guarding conditions. The only thing that changes is how the recorder instance is obtained.

The timer path needs the most care. The new device check takes no context, while the old support check did. I should confirm that ValmeBexUtils.isDragonfly() really answers the same question: is this a device where the mini timer activity makes sense? The display check becomes isDragonflySmall(mContext). Its name suggests a form-factor or screen state rather than "display ready", so the comment above it, which talks about display 1 being ready, probably needs a second look. If the meanings differ, the assistant could open the wrong activity or the wrong display. The fallback branch, the main activity on display 0, stays the same.

Some edge cases carry over unchanged. mRepository is assigned only when the context is non-null, so a provider created without a context still leaves it null, and the timer paths would still fail later; that is not something this work should address. The PAUSED branch still reports 1 in EXTRA_RESULT after resuming. The delete-by-id path still records the removal only when both the delete succeeded and the alarm was read beforehand. Separately, the platform window manager's requestKeyguard now declares RemoteException. If this provider or anything it calls reaches requestKeyguard directly, that caller needs to handle or propagate the exception. I still need to check whether any caller here does.

Tests should pin down a few behaviours. Each successful alarm operation through the provider's call method should record exactly one statistics event of the right kind with the right alarm objects, and failed operations should record none. A paused timer should be resumed through the repository and return 1. setAndStartTimer should launch OplusTimerMiniActivity only when both device checks are true, and the main activity otherwise. A test that constructs the provider with a context should confirm onCreate obtains the repository singleton.